The record-play screen shows a listening notice when a recording has one. The user must tick an "I have read and agree" box in that dialog and then press its play button. No test covers this path. If ticking the box ever stopped the play button from working, users could not hear their consultation recordings. The wanted outcome is a test that proves agreeing and then pressing play still fetches the recording.

The existing test in OneCaseJobsTest checks only that playing fetches the recording. It confirms this by looking for the recording's GET in app.server.sent. It does not cover the case where the records response carries a recordListenNotice, which puts a dialog between the play button and playback. That dialog has an agree checkbox labelled "我已阅读并同意" and a "播放录音" button. A likely regression is that ticking the box rebuilds or disables the button, or rebinds its listener, so the tap does nothing. I am not changing production code. I only want the whole interaction pinned by a test.

The test stubs doctorconsultcommoninfo_getUserRecordsByOrder with a notice and a single playable record, id 4403. It uses its own URL so its assertion cannot match the 4401 fetch from the other test. It routes to the recordPlay link and follows into RecordPlayActivity. It waits for the title "电话咨询录音3" and clicks btn_play, then idles so the dialog can appear. It taps the agree text in the dialog, then the play text, and idles again. Finally it asserts that the GET for the 4403 mp3 appears in the sent log. The test finds both dialog elements by their visible text, not by view ids, so it follows what the user sees. That also means changing the wording would break it, which I accept.